The web view falls back to loading the page from cache whenever the page writes anything to the JavaScript console, including ordinary logs and warnings. A healthy page that logs should still load fresh. Only real JavaScript errors should trigger the cached fallback.

Right now `onConsoleMessage` in the chrome client calls `contentNotFind()` for every console message, whatever its level. The comment says the intent is to retry with cache when there are JS errors, but a plain log or warning also flips the page to the cached load. The fix is to call `contentNotFind()` only when `consoleMessage.messageLevel()` is `ConsoleMessage.MessageLevel.ERROR`, and still pass every message on to `super`. I am not trying to parse the message text, because the level is the signal the platform already gives.

In the reachability check, `cnct.disconnect()` runs only after the catch blocks, so any return from inside the try probably skips it. I'll move it into a `finally` with the null check kept, so every path closes the connection. A test should start online with a 200 response and send a WARNING console message. It should then assert that the cache mode stays `LOAD_NO_CACHE` and that `onPageFinished` still reaches the listeners.